In the support screen's Leo Wallet answer, the local variables have misleading names: the spannable text is called span1, and the clickable link object is called spannableString even though it is not a string. Anyone reading or editing the locale-dependent link offsets is easily confused. Rename them so each name says what it holds, with no change in behaviour.

In the method that sets up the support texts, the Leo Wallet answer is built as a SpannableString from getString(R.string.supportAnswerLeoWallet). A ClickableSpan opens the wallet URL, and it is applied over nine characters starting at index, using SPAN_EXCLUSIVE_EXCLUSIVE. The result is set on leoAnswerText with LinkMovementMethod. The logic is fine, but the names work against the reader. span1 is a throwaway numbered name. spannableString is the worst one, because it names the ClickableSpan with the type of the other variable. That is risky right next to a comment warning that the offsets must be recounted per locale and that setSpan throws when index + 9 exceeds the length.

I'll rename span1 to leoAnswerSpan and the ClickableSpan to leoWalletLink, and update the setSpan and setText calls to match. I won't touch the index arithmetic, the span flags, the URL or the locale comment. The renames are local to this method, so nothing outside it changes. A test isn't really needed beyond checking that the build succeeds and that the linked word still opens the same URL in en and in other locales.